There is no end-to-end coverage yet for a contestant uploading a match video. A signed-up user on a race whose action button reads "上传视频" should be able to open the upload screen, pick a video from the album, submit it, and end up with a stored race video tied to the right user, race and round, under the expected storage path. Without this, regressions in the album pick, the metadata read or the save call can slip by unnoticed. The wanted outcome is a test in the match jobs suite that walks this whole flow.

The match jobs suite already drives flows through real activities against BackendServer. One existing test signs a user up through a dialog and waits for a raceApplies row. Uploading a video is the next step after sign-up, and nothing exercises it yet. I want a test that opens race 402 as user 13800000001 through openRace, waits until in_match_sign_up reads "上传视频" and is enabled, then clicks it and expects UploadVideoActivity to come up via Launch.next. The test file needs an import for that class.

The upload screen probably checks storage permissions before it opens the album. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking up_load_video. The album is an external intent, so I can't drive it. I poll getNextStartedActivity until the intent shows up, then feed a result back with receiveResult. The screen likely reads the video's width and height through MediaMetadataRetriever, so I write a small file into the cache dir and register width 720 and height 1280 with ShadowMediaMetadataRetriever. Those values make it a portrait video, and I hand its file Uri back as the result data. Portrait is the ordinary case. An orientation branch, if the code has one, could get its own test later.

After clicking up_load_video_btn, I wait for a raceVideos row with userId 1 and raceId 402. Waiting on the row, not checking right away, keeps the test stable with async upload work. The asserts that matter are that roundId is 413 and that the url contains race/402/413/423/video/. The url check pins both the round and the trailing 423 segment, whose meaning I still need to confirm in the backend fixture. If the screen resolves the wrong round, or builds the path in a different order, one of these fails.

I need to check that the fixture has race 402 with round 413, and that user 1 is in a state where the button shows the upload label. Other files may need fixture rows or shadow wiring for the upload client so the save lands in BackendServer. I'd rather use real metadata shadows than stub the activity, because the aim is coverage of the actual pick-and-save path.